Two test classes each carry their own private helper for fetching a RecyclerView row after scrolling to it. One is in the comment tests and the other is in the account-settings helper class. The copies have drifted apart: they use different wait limits, and when no row shows up they fail with a bare assertion that says nothing. Tests should share a single row-fetching helper on the common app driver. When a row never appears, the failure should say which position was missing. Then a flaky or broken list test is easier to diagnose, and the helper can't drift again.

Right now CommentTest has a private static row(RecyclerView, int) that scrolls to the position and asserts, through AppDriver.waitFor with 5000, that findViewHolderForAdapterPosition is non-null. It then returns the item view. Account has a near-identical package-level row that uses its own waitFor overload with no explicit timeout, and AccountSettingsTest calls it for the font-size and subtitle-style lists. So the same "scroll like a person, then grab the row" logic lives in two places, with two different timeouts. In both copies, a missing holder ends in assertTrue failing with no message.

I'm moving one copy into AppDriver as a public static row, next to the existing tap and click helpers, because every test already depends on AppDriver. Putting it in Account would force comment tests to reach into an account helper, which would be the wrong direction. The shared version waits up to 8000 ms, which gives slow layouts some slack. If the holder never appears, it throws an AssertionError saying "no row " plus the position. That tells me which row failed, where the old code gave a bare assertion. It still scrolls first and then looks up the holder again to return itemView, so callers get the same view as before.

Other changes follow from this. CommentTest's reply-and-delete tests need to call AppDriver.row, and its private row goes away. Account loses its row and its now-unused RecyclerView import, and AppDriver gains that import. AccountSettingsTest switches to AppDriver.row. Nothing new needs testing, because the existing comment and settings tests exercise the helper directly. They should pass unchanged. Deleting a reply target and then the row at position 0 still has to resolve to the right holder after the list changes.